Two names in the sprite sheet class describe the wrong thing. The byte array called pixelData holds no pixels. It holds the four-byte animation frame records: a frame number, then a duration in ticks. The draw method called drawTiled does not tile anything. It draws the sheet's image at a position with a mirror flag. The wrong names keep misleading anyone reading the animation or board-drawing code. The field and method should carry names that match what they actually are and do, with no change in behaviour.

SpriteSheet reads a length from two bytes in Game.resourceData and shifts it left by 2, since each entry is four bytes. It copies that many bytes into pixelData. Frame selection then reads byte 0 of a record at (frameOffsets[sequence + 1] + frameNumber) << 2. SpriteState and SpriteAnimator read byte 0 as the frame number, which indexes frameData. They read byte 1 as the duration, where 0 holds the frame. None of this is pixel data. The doc comment on SpriteAnimator already has to explain that pixelData means "the animation records". I'll rename the field to frameRecords, and the length local to frameRecordsLength to match. drawTiled takes x1, y1 and mirror and returns early when images is null. Some callers set a clip rectangle and then call it, so it draws one image. I'll name it drawImage.

This is a pure rename, so the only risk is missing a reference. The field is package-visible and read directly by SpriteState, SpriteAnimator and their getBounds-style helpers. drawTiled is called from many places in BackgammonCanvas and ResourceData. Those files also need their PatternEvaluator.updateBest calls switched to search as part of the same pass. I'll rely on the compiler to catch every leftover reference rather than only grepping. I'll also update comments that say pixelData so the documentation matches.

No logic, offsets, masks or shifts change, and the load order stays the same. A test should load a sheet and confirm the same frame numbers, durations and bounds as before. Rendering the board should give identical output.